The remote service object's names do not match what the rest of the app calls. Callers probably expect to reach the two Retrofit interfaces through `api` and `rawApi` properties. They also probably use request-style method names such as `requestModelList`, `requestGenQuery`, `requestModelAttr`, `uploadUsage` and `uploadFile`. Today the object offers only `getApi()`, `getRawApi()` and different method names, so those call sites cannot build. The service should expose the names callers use while keeping the same endpoints, parameters and results. This lets the app and its test harness build and talk to the configured server.

Right now `ElvoLiaRemoteService` keeps two volatile fields and hands out its Retrofit interfaces only through `getApi()` and `getRawApi()`. `getApi()` uses double-checked locking, and `getRawApi()` probably does the same. The `ElvoLiaApi` interface names its calls `getTemplateList`, `getProgress`, `getOrderRecords`, `getTemplateAttributes`, `getQa`, `getUsageStatus`, `submitInvoice`, `getUploadToken`, `generateOutline`, `getTopics`, `reportUsage` and `generate`. `RawApi` has a single `fetchRaw`. The code that uses this service probably expects other names: property access to `api` and `rawApi`, and methods named after the result types. I still need to search the project to confirm which spelling each call site uses.

The two access properties need care. A Kotlin property named `api` would by default compile its getter to a JVM method called `getApi`. That clashes with the existing `fun getApi()`, and the compiler rejects it as a platform declaration clash. So I put `@JvmName("api")` on the getter, and `@JvmName("rawApi")` on the other one. Kotlin callers can then write `ElvoLiaRemoteService.api`. Java callers get `api()` and `rawApi()` on the instance. Both properties just delegate to the existing functions, so the lazy, locked creation stays the only way an instance is built. I keep `getApi()` and `getRawApi()` so any caller that already uses them keeps working.

For the interface methods, the simplest fix is to rename them to what callers use: `requestModelList`, `requestGenQuery`, `requestOrderRecords`, `requestModelAttr`, `requestQA`, `requestUsageStatus`, `requestInvoice`, `requestUploadToken`, `requestOutline`, `requestTopics`, `uploadUsage`, `requestGenerate`, and `uploadFile` on `RawApi`. I considered keeping the old names alongside as aliases. But every abstract method on a Retrofit interface has to carry its own request annotations, and duplicating each endpoint would double the surface for no gain. Renaming is cleaner, as long as I fix every place that still uses an old name.

The renames touch only the Kotlin names. Every path string, the `@RequiresAccount` marker, the `accountId` parameter, the map and body parameters, and the wrapped result types stay exactly as they are, so the HTTP traffic does not change. The annotation names (`y_2`, `f_2`, `m_2`, `w_2`, `k_2` and the rest) are unclear, but I leave them untouched. `submitInvoice` becoming `requestInvoice` keeps its lack of `@RequiresAccount`, and `requestQA` still takes no parameters. `uploadFile` keeps its url, headers and body parameters, so callers pass a full URL just as before.

This goes along with the configuration work that lets the server URL come from a system property and sends fixed hosts under the reserved domain to that server. The service built from the base URL therefore has to be reachable by the names the harness and the app code use. Beyond this file, I have to find and update every call to the old method names. I also need to check whether anything reflects on method names, for example logging or an account interceptor keyed on the name. If so, it needs the new names too.

A test should pin down a few things. The project compiles with the new names. `ElvoLiaRemoteService.api` and `getApi()` return the same instance across repeated calls, and `rawApi` matches `getRawApi()`. Each renamed method, pointed at a local server, hits its original path with the same query or body. `uploadFile` sends its request to the URL it is given, with the headers it is given.